The option list content composes ten columns, one entry per item in each, then a spacer. Each column sets up its layout node through its own path: a constructor and setters read from a separate card cache, plus a different family of update helpers. The other composables now use one shared node-setup path with function-typed setters taken from the Compose UI node companion. This file should use that same path, so that node creation and updating follow one convention. The columns must compose and recompose exactly as they do today.

Each of the ten column blocks in `OptionListContent` does the same thing now. It reads the current composition local map and materializes `this.modifier`. It takes its node factory from `CardComposableCache.factory` and either creates or reuses the node. It then runs five setup calls through `ComposeUtils`: `updateIfChanged` for the measure policy, `updateIfChanged` for the local map, `applyIfInserting` for the key hash, `runEffect` with `CardComposableCache.initBlock`, and `updateIfChanged` for the modifier. The setters in those calls are all static fields on `CardComposableCache`.

The sibling composables (`ShimmerPlaceholders`, `ComposeScreenLambda`, `ProductHeaderContent`) are moving to one convention. They take setters straight from `ComposeUiNode.Companion` as plain `Function2` and `Function1` values and pass them to `ShelfComposables.update`, `applyIfInserting` and `applyInit`. The older names `updateIfChanged` and `runEffect` are going away there. This file is the one that still goes through the separate cache and a different helper class, so it is now the outlier. I want it to use the same source for its setters and the same helpers.

I could add a fresh cache of setter fields to `ShelfComposables` and point this file at it. That would keep this file's form closest to how it looks now. But the siblings read the companion getters directly, and a second cache would be one more place where the setters could drift apart. So I call `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()` inline in every block. That repeats the getters ten times. Still, it matches the in-file comment that tells whoever adds a column to copy the whole block, and it keeps each block self-contained. I also need an explicit import of `androidx.compose.ui.node.ComposeUiNode` so the companion resolves. The existing `ComposeUiNode.b0.getClass()` line stays as it is.

The order matters, and I keep it unchanged: measure policy, locals, key hash, init step, then modifier. The key hash stays behind `applyIfInserting`, so it is written only when the node is inserted and not on recomposition. One point needs a careful look. The old `runEffect(composer, CardComposableCache.initBlock)` becomes `applyInit` with the companion's apply-on-deactivated-node-assertion function. The sibling files make that same pairing, but I should confirm that `initBlock` did the same thing. If it did not, the behaviour of reused nodes changes. Everything else in each block stays as it is: the reusable-node start, the `getInserting` branch, each column's own `startReplaceGroup` key, and the `q(false)`/`q(true)` closing pair after the item loop.

Beyond this file, I need to search for any remaining users of `CardComposableCache`'s setter fields and of `ComposeUtils.updateIfChanged`/`runEffect`. If this file was their last user, they can probably go. I also need to check that `ShelfComposables.update` and `applyInit` accept the `Function2` and `Function1` types the companion getters return. The shimmer file already depends on that.

A test should compose this content with a small list, for example two items. It should check that there are ten columns, each holding one entry per item, followed by the spacer. It should then recompose with a changed modifier and a changed item list. The modifier and measure policy must update, and the column structure must stay stable. A third case should cover the key hash: it must be written on first insertion and left alone on recomposition, which pins down the `applyIfInserting` path.